Several Robolectric tests simulate the system back key, and each builds the same key-down and key-up events through dispatchKeyEvent itself. The tests should share one way of pressing back, so the behaviour is delivered consistently and maintained in a single place.

Right now BackKeyTest has its own private pressBack that dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent. It then idles and asserts the activity is finishing. TapGameTest's backEndsTheGameWithoutARound inlines the same two dispatch calls on its game activity. Both import KeyEvent only for this. The Screens helper class already collects shared test plumbing like idle, so a static pressBack(Activity) belongs there next to it. I'm choosing dispatchKeyEvent with a down/up pair, not a direct onBackPressed call, because that is how the system delivers the key, and it exercises any key handling an activity overrides.

The helper should only deliver the key. It shouldn't idle or assert. TapGameTest asserts isFinishing immediately and then idles 31 seconds, while BackKeyTest idles 0 first. So those steps stay in the callers. BackKeyTest keeps its private wrapper, now delegating to Screens. Both tests drop their KeyEvent import. The existing tests already check that activities finish on back, and they pin the helper's behaviour.